The downloader still gets its context for PreferenceStore from the old FBReaderApplication.appContext static. The app is moving to com.ixronix.jytusm.application.WZApplication as its single Application class, so HTTP downloads should take their context from that class. Nothing should depend on the retired FBReaderApplication.

HttpDownloader imports com.ixronix.FBReaderApplication. In three places it builds a PreferenceStore from FBReaderApplication.appContext and opens it before setting the User-Agent header. Other classes are moving off the same dependency. BaseMMActivity now casts getApplication() to WZApplication, and UploadTask builds its common params from WZApplication.context. If the downloader keeps using the old static, it either won't compile once that class goes away or reads a field that is probably never set, and the preferences lookup fails at request time.

The fix is to swap the import and replace all three appContext reads with WZApplication.context, matching UploadTask's pattern. I could pass a Context into each download method instead, but that changes every caller for no gain. I still need to confirm that WZApplication sets its static context early in onCreate, before any download can start, and to search the rest of the project for leftover FBReaderApplication references. A test should check that downloads build PreferenceStore without a null context.